On the home screen, opening a place should show its details sheet through the same shared navigation helper that the other screens use. Today the home screen still calls an older sheet helper, leaving two routes to the same sheet that can drift apart.

The home fragment opens a place by passing everything to IntentUtils.showBottomSheet: the activity, placeID, the sheet layout, scrollDetailBinding, the behavior, a null sheet type, userManager, isViewOnly, a null pin, true to expand, a null host and the mask 2848. The shared helper in the utils package, openPlaceSheet, takes the same arguments in the same order with defaults, so I only change the called name and keep every argument. I won't add a forwarding showBottomSheet, because that keeps the second route alive. The fragment's IntentUtils import probably has to move from the intents package to utils too, as another caller's did.

Some edge cases are handled inside the helper. A null type opens the DETAILS view. A null pin is looked up by placeID in the user's pinManager. If PTGlobal.instance is null, the helper does nothing. The helper accepts the view-only flag, but it does not visibly hand it to the sheet, so I still need to check how view-only mode reaches the sheet. A test should open a place from home and check four things: the layout becomes visible, the sheet gets this placeId and user, it is expanded, and it starts on DETAILS.